Compose screens mark their render traces through two separately named helpers, and the lowercase one breaks the convention that Unit-returning composables use PascalCase names. We want one consistently named render-trace composable that every screen, including the event benefit screen, calls the same way.

Today `EventBenefitScreen` calls `composeRenderTrace` with the named argument `tag = "event_benefit_render_trace"` and a lambda that reports whether `rewardState` is still `EventViewModel.UiState.Idle`. Other screens, such as `BottomCategoryScreen` and `BottomMyPageFragment`, import a separate `RenderTrace` from the same util package. Having two names for one job is confusing, and the lowercase name reads like a plain function rather than a composable. I am folding both into a single `ComposeRenderTrace`. Its name parameter is called `traceName`, so this call site has to use that keyword. Positional callers, like the home shortcuts and recommendation fragment, only need their import and call name updated. The trace name string stays the same, so existing dashboards probably keep working.

One thing still needs a look. `BottomCategoryScreen` passes a remembered lambda returning `!isLoading`. Here and in the home callers, the lambda instead returns a still-loading or idle condition. I need to confirm which polarity the merged helper expects, because a mismatch would make a trace stop immediately or never stop. A test should check that a trace starts on first composition, ends exactly once when the condition flips, and does not restart on recomposition.